When the save response for a new car-for-sale listing arrives after the user has already left the add screen, the handler still acts on the closing activity. A late response should be ignored once the screen is finishing, as it already is once the activity has been collected.

MyHandler in AddCarSellActivity holds the activity through a WeakReference and returns early only when get() yields null. Between finish() and garbage collection, the reference still resolves. So a message 0, sent after the save response is stored in returnString2, still runs its case against an activity that is going away. Whatever that case does next, probably showing the response, then happens on a dying screen, which is wasted at best and can fail outright.

I am widening the existing guard to also return when isFinishing() is true. That keeps the check in the one place every message already passes through, so each case in the switch is covered without its own test. The class comment also needs to say that finishing activities are dropped. A test should finish the activity, then deliver message 0, and assert that nothing is shown and nothing throws. It should also check that a live activity still handles the message normally.